The image-creation UI tests are brittle about which screen they open next. After a click, they take whatever activity the screen started most recently and cast it to the expected type. If the screen also starts something else first, the test opens the wrong screen or fails on a cast, and the error says nothing about the real cause. The tests should find and open the specific screen they expect, skipping any other launches. The check on the generated-image viewer's grid should also be more robust, and when it fails it should say what the grid actually held.

Right now fromCreateTab clicks the Create tab, waits for the entry view to be shown, clicks it, and hands the home activity to follow. follow polls shadowOf(from).nextStartedActivity until something is there. It then launches whatever class that intent names, via Class.forName on the component's class name. Callers cast the result with `as CreatorImgActivity`, `as CreatorListActivity` and so on. The report check in taskListCopiesReportsRecreatesAndDeletes reads nextStartedActivity once and asserts its class name equals ReportActivity.

The weak point is that nextStartedActivity is a queue. Taking the first entry assumes the click started exactly one activity and that nothing else is still queued. If a screen launches a helper activity, or an earlier launch was never drained, the test launches the wrong class. Then the cast throws, or the next follow call picks up a stale intent. The report assertion has the same flaw, and because it takes the intent without draining past it, the later edit click's follow could also be thrown off by leftovers. The role tests have the same shape of problem with pickers and crops, so I want one consistent approach across both.

My plan is to make follow and fromCreateTab generic over the expected activity type and pass the Class in. Inside runUntil, I drain nextStartedActivity in a loop, break when the queue is empty, and keep the first intent whose component class name matches type.name. Anything else gets discarded. The function then launches that exact type, so callers no longer cast and the return type is already right. I prefer this to keeping Class.forName and filtering afterward, because the caller always knows what it expects, and the result is type-safe without a cast. The report check then becomes follow(list, ReportActivity::class.java). It launches the report screen, which is a bit heavier than just checking the class, but it also consumes the intent cleanly.

There are edge cases. If the wanted intent never appears, runUntil gives up and found!! throws an NPE at launch. That is a clear enough signal for a test helper. Intents without a component (implicit ones) have a null className and are skipped, which is what I want. The drain loop runs on every poll, but found only flips once, so nothing is lost between polls except unrelated intents, and those are meant to be discarded.

The viewer test currently waits for grid.childCount to equal the task's num. childCount is the number of laid-out children, which depends on the viewport and recycling, so it can differ from the data count even when the data is correct. I'll instead wait until grid.adapter's itemCount equals the task's num and at least one child is laid out. That second condition matters because the test then clicks getChildAt(0). If it fails, the message should print itemCount, childCount, the expected num and viewer.intent.extras, so the cause is visible without rerunning.

The tests should pin down that each navigation lands on the intended screen even when other launches are in the queue, that the report click really starts ReportActivity, and that the viewer's adapter holds exactly the task's image count before anything is clicked. The role tests need a matching helper for their own screens, including MsgActivity. That is separate from this file.